When the add-order reply has no RetailerOutStanding list, the debug log line that prints its size throws before ResponseMsg is checked. RELOGIN, FALSE and error replies are then never acted on or shown to the user. A missing list should just log 0, and normal reply handling should continue.

In the response callback of AddOrderAdmintoRetailerInventoryActivity, I parse the body with Gson into AddOrderResponse. I log the raw JSON, then log getRetailerOutStanding().size(). Gson probably leaves that list null when the field is absent, which is likely in error or RELOGIN replies. If so, the size call throws a NullPointerException before the RELOGIN/FALSE/TRUE branching runs. The user is never logged out or shown the server's message. The same log line sits in AddOrderFostoAdminInventoryActivity, AdapterRetailerList and ItemWiseRetailerBottomSheetFragment, so I fix all four the same way.

I could make AddOrderResponse return an empty list, but other callers may depend on null, and that needs a look first. Dropping the log would lose useful output. A null check inline in the log call, printing 0, is the smallest change. A test should feed a reply without RetailerOutStanding but with ResponseMsg FALSE, and check that the error message is shown and nothing throws. Note that getResponseMsg() itself is still dereferenced without a check.